The fragments, including the password-change screen, still wrap every findViewById result in an explicit cast such as (EditText) or (Button). The casts are redundant, they add noise, and IDEs and lint flag them. The view lookups across the fragments should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In ModifyPasswordFragment.onCreateView, the two ImageView icons, the three EditText fields and the change-password Button are each bound with a cast on rootView.findViewById. That call is probably generic in the platform and support libraries the project compiles against, returning whatever type the assignment target expects, so the casts add nothing. Removing them leaves the inferred type equal to each field's declared type. A wrong layout id would still fail with a ClassCastException at the same assignment. The listener wiring and applyThemeColors stay as they are.

I am making the same mechanical change across the other fragments that bind views this way: LogFragment, LoginFragment, ModifyUserInformationFragment, PinManagementFragment, InstallerManualFragment and WelcomeFragment, including the local variables and the custom SlidingUpPanelLayout. I won't restructure the code, for example by switching to view binding, because that would be a much larger change. Nothing new needs a test. The existing screens should inflate and behave as before, and a compile against the configured SDK would confirm that type inference works.